The XMLBeans interfaces for the booking schema no longer line up with the compiled type system they load from. Each interface's static `type` fails to resolve, so classes like BookingDocument fail to initialize. The interfaces need to match the current compiled type system again.

BookingDocument's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.sB3A5731C482B8087B7C3D20CD4B4413A" for the handle "booking94e8doctype". Once the schema is recompiled, the handle suffixes in that type system change, so the old name probably no longer resolves. The comments in neighbouring interfaces say what happens then: when the handle is missing, the class fails to initialize, and every later use of it fails too. The type-system name stays the same. Only the per-type handle strings move, and the new one for the document type is "bookingf67fdoctype".

I could special-case the lookup, but I won't. I'll update the handle in place, because the suffixes are tied to that exact compiled output. The same fix has to go into Booking, Fare, ArrayOfFare, ArrayOfJourney, BookingComment, BookingContact, BookingHold, ThreeDSecure, Segment, Payment, ArrayOfLeg, ArrayOfLegSSR and probably other generated interfaces. Any one I miss will break at class load. A test should load each interface's `type` and assert it is non-null and names the expected element or type.